In My videos, tapping a row reacts to the wrong status codes. A finished video (status 2) should open in the player, a failed one (status 3) should be generated again, and a running one should do nothing. The wrong mapping opens failed videos and hides finished ones.

Today the adapter test assumes status 3 means finished and opens the video, and status 2 means failed and offers it again. It also assumes onPrimaryAction is "open" and onSecondaryAction is "again". The real meaning is the other way round: 2 is finished and 3 is failed. The two callbacks are probably split the other way too, with onPrimaryAction as the regenerate action and onSecondaryAction as opening the player. So the click handling in MyVideoListAdapter needs to be checked. Its status test and its choice of callback should follow the real codes, not be patched around them in one spot.

I keep the expected outcome in the test the same, "open done" then "again failed". I change only which status each row has and which callback records which word, so the test states the corrected meaning directly. A running row (status 1) must still produce nothing. The test should pin down that exact list and its order after clicking the finished, failed and running rows, so that a click on a running video cannot trigger either action.